The model classes mark their JSON keys with an unclear annotation, c_2 from package i6, alongside LoganSquare's @JsonField. It should be clear that Gson maps the same snake_case keys. Otherwise parsing is hard to follow and may break. ImeiDemoListModel and its sibling models need a clear, standard Gson mapping.

Each field in ImeiDemoListModel carries two annotations with the same snake_case key: @JsonField for LoganSquare and @c_2 from i6. The class comment even says "the same names are given to c_2". c_2 is probably a field-naming annotation that a Gson-style parser reads, but its name tells a reader nothing. Gson's own @SerializedName states the intent directly. Deleting the second annotation would be risky, because any Gson path would then fall back to the camelCase Java field names such as createdAt and storeName. So I keep both annotations and swap c_2 for SerializedName with the identical key strings. The LoganSquare mappings, the field types, including long for the 15-digit imei, and the primitive int defaults all stay as they are.

The same swap is needed in TimingIotListItem, CheckListPcModel, TimingListModel and probably more models. The class comment that names c_2 will need rewording. The project also needs Gson as a dependency, and I still need to check whether anything else imports i6.c_2. A round-trip test through Gson should show that every snake_case key lands in its field. It should also show that a missing id still reads as 0.